The helper that sends an action URL and waits for its answer lives inside the app store tests. The gating, hierarchy and notes-sync tests all borrow it from there or keep their own copy. It should live with the shared test-run helpers so every test uses one version.

Right now AppStoreTest.answer builds a CacheRequest with an adapter that stores the response on either requestFinished or requestFailed. It then waits through AppRun.waitFor and returns the response. GatingTest and HierarchyTest call AppStoreTest.answer even though they have nothing to do with the store. NotesSyncTest's getNote carries a near-identical inline copy. I am moving the helper into AppRun as answer(String), which throws InterruptedException rather than Exception. AppStoreTest.action then delegates to it, NotesSyncTest's getNote collapses to one call, and the now-unused CacheRequest and WebCache imports go.

In this gating test I only switch the three status checks to AppRun.answer: the initial 200, the 403 after the gated addons modal, and the 200 after buyPro. The method still declares whatever it did before, and the narrower throws clause is compatible with it. The behaviour to keep is that a failed request still yields a response with its status code, rather than hanging.